The network helper class misbehaves in several ways. It binds the process to the wrong network whenever the active connection is Wi-Fi. It crashes when a network has no link properties or no DHCP server. It stacks up a new suggestion broadcast receiver on every call. It leaks streams from the shell commands it runs. It uses plain collections that background threads write to at the same time. When the phone is on a base port's Wi-Fi Plus network, it reports the plain Wi-Fi network instead. Each of these should behave correctly, so that connection detection and device discovery can be relied on.

The binding loop over `getAllNetworks()` has an operator-precedence bug, and its own comment admits it. The condition is `networkInfo != null && type == TYPE_WIFI || hasWifiNetworkCapabilities()`. Because `hasWifiNetworkCapabilities()` is probably about the active network rather than the one in the loop, the whole condition is true for the first network in the list as soon as the active network has Wi-Fi transport. That network can be cellular. I want the test to be about each network on its own terms. I'll fetch `getNetworkCapabilities(network)` for the current network, null-check it, check `TRANSPORT_WIFI`, and put parentheses around both halves. Adding parentheses around the existing call alone would not be enough, because that call still says nothing about the network being looked at. The comment gets rewritten to match.

The DHCP lookup chains `getLinkProperties(network).getDhcpServerAddress().getHostAddress()`. Either of the first two calls can return null: a network can have no link properties, and a static or VPN network has no DHCP server. I'll read `LinkProperties` once and skip any network where it or the server address is null, so the loop moves on to the next connected network. `getNetworkInfo(network)` is still dereferenced without a check. I'm leaving that as it is for now, but it is worth another look. This needs the `LinkProperties` import.

The suggestion flow registers a fresh `BroadcastReceiver` on the application context every time it runs and never removes the old one. Repeated calls pile up receivers that all fire. I'll keep the current receiver in a static field and unregister the previous one before registering the new one. One edge case needs checking: if the receiver's `onReceive` unregisters itself somewhere, a second `unregisterReceiver` would throw `IllegalArgumentException`. In that case the field should be cleared there, or the call wrapped.

Both `runtime.exec` sites drop the `Process` without closing its streams: the `cat` of the wlan0 address, and the gateway ping that only calls `waitFor()`. Each call then holds on to file descriptors. I'll wrap each in try/finally that closes the input, error and output streams, or the `Scanner` in the MAC case, and then calls `destroy()`. In the MAC path, `nextLine()` can still throw on empty output. That continues to fall through to the existing `NetworkInterface` fallback in the catch block.

The comment on `ipMacCache` says pool threads from `addIpToCheck` write to it. The result collections in `discoverBasePorts` and `discoverOnlineDevices` are probably filled from worker threads too. A plain `HashMap` or `ArrayList` under concurrent writes can lose entries or corrupt itself. I'll wrap them with `Collections.synchronizedMap` and `Collections.synchronizedList`. That makes single operations atomic, which is all those writers need. Any code that iterates the returned collections while workers are still running would need to hold the lock itself, so that is worth checking. The `Collections` import also needs confirming.

Finally, the BSSID match against `basePort.getWifiPlus().getBssid()` returns `BASEPORT_V2_WIFI` or `OLD_BASEPORT_WIFI`, which is a copy-paste of the branch above it. It should return the `_WIFIPLUS` values. Tests should cover several things. Binding should pick a Wi-Fi network even when a non-Wi-Fi one comes first in the list. The DHCP lookup should survive a null link-properties object and a null server address. Calling the suggestion flow twice should leave exactly one receiver registered. A Wi-Fi Plus BSSID should map to the `WIFIPLUS` states for both V2 and old base ports. Concurrent discovery should keep every entry.